The shop screen misbehaves in a few everyday situations. After the goods details dialog is closed with Back, tapping another item should open a fresh dialog. A picture address that is empty should give no picture. When a customer taps two categories quickly, only the last category's goods should end up listed, not whichever reply arrives last. If the server can't be reached, submitting the cart or opening a shop should show "请检查网络连接！" and keep the cart and its total intact. These paths need to behave, and tests should hold them in place.

Today the shop test opens shop 1001, checks the announcement, the categories and the goods, opens one details dialog, then picks category 2 and expects the toast "该分类暂时没有商品" with an empty list. It never closes that dialog and taps again. It never picks categories in quick succession, never gives returnBitMap a degenerate address, and never runs with the server down. The other screens' tests are getting the same cases, so I'm closing the same gaps here.

The causes are probably on the app side, and I still need to check each one. The details dialog likely only reopens if whatever guards against double-opening is cleared when the dialog is cancelled, not only when it is dismissed through its buttons. The category list is probably filled from a background request whose result is applied unconditionally. If the drinks request finishes before the slower one started earlier, the earlier reply would overwrite the list. The fix I lean towards is to remember which pick is current and drop any reply that is not for it. Cancelling the older request is the other option, but it doesn't cover a reply that is already queued on the main looper. For returnBitMap, an empty string should return null rather than throw out of the URL or stream handling. For a lost connection, the network failure should turn into the toast. It should not crash or clear the cart.

Edge cases follow from that. The dialog is closed with cancel(), not dismiss(), so the reset has to happen on cancel. For the race, the stale reply may arrive after the fresh one, so the test can't stop as soon as the count is 2. It has to keep idling the main looper and sleeping a few rounds, then check the count is still 2. For the lost connection, the order flow goes through shang_pin_tijiao and then gouwuche_tijiao. After the failure the stored total_price must still read 3. A shop opened while the server is down fails to load its announcement, and that failure must raise the same toast.

In the test itself I need assertNull, AlertDialog, Looper and ShadowToast. I call ShadowToast.reset() before reopening the shop so the second toast isn't satisfied by the first. The server is stopped inside a try with startServer() in finally, so later tests aren't broken. The method that now sleeps declares throws Exception.

The tests pin down four things. A new dialog appears after a cancelled one, found by comparing against the previous latest dialog. returnBitMap("") is null. Of two quick picks, category 1 then 0, the list settles on the two drinks and stays there. With the server stopped, submitting shows "请检查网络连接！" and leaves the cart total at 3, and opening a shop reports the same message.